NoOpStringConsumer, the remembered string callback in OverlayStickyFooter, implements the opaque interface fzV and holds its result as fye. Java callers should see it as a standard Kotlin one-argument function returning Unit, so it fits the footer's function-typed parameters and matches the code around it.

Right now NoOpStringConsumer implements fzV and stores the result of OverlayStickyFooter.invokeStringCallback() in a variable typed fye. Elsewhere these unclear names are being retired. CancelAction, CashOutNavigatorStarter and CourierListMapper move to Function1 and Unit, and OverlayStickyFooter now casts its remembered value to Function1. If this class stays on fzV, that cast and the declared types stop lining up. So I switch the implemented interface to kotlin.jvm.functions.Function1 and the local to kotlin.Unit, and add both imports. The Kotlin sources alias kotlin.Unit as fye and kotlin.Function1 as fzV, so the types these names stand for probably do not change.

The counter and sequence arithmetic and the String cast on the argument stay as they are. invokeStringCallback() has to declare a Unit return in OverlayStickyFooter, which still needs a look. There is little to test beyond compiling and checking that invoke returns Unit.INSTANCE for any string.